On the hot zone goods list, scrolling to the bottom can fire several "load more" requests for the same batch, so the page number jumps ahead and results get skipped or duplicated. A failed first-page load also clears the list without the adapter being told to refresh. Paging should request the next page only once at a time, stay in step after failures, and an empty first page should show as empty.

The scroll listener calls initGoods() with page incremented whenever isHasData is true and the last visible position reaches getItemCount() - 1. onScrolled fires many times while the user is at the bottom, and nothing stops a second request while the first is still running. Each extra call bumps page again. On failure, onFail always does page -= 1, even when page is 1, which can take page to 0. The 1 == page branch clears merchandiseDataList but never calls notifyDataSetChanged, so the RecyclerView can still show stale rows.

I'll add an isRequesting boolean. It is set just before getGoodsSearchBiz.search and cleared at the top of both onSuccess and onFail, and the scroll trigger also checks !isRequesting. A single in-flight flag is simpler than debouncing the scroll or removing the listener. In onFail I'll decrement page only when it isn't 1 and notify the adapter after the clear. Since every call goes through initGoods, refresh and sort-change requests set the flag as well. If the biz ever fails without calling back, loading would stay blocked, which is worth a look. A test should hold one request pending, scroll repeatedly and assert one search call. It should also check that page 1 stays at 1 after a failure and page n returns to n-1.